The CCPA manager reads its settings from PrivacyManager through accessors with opaque names such as getRemoteValueM, isRemoteFlagL and reportConsentState. A reader cannot tell which remote setting decides when Californian users get re-prompted or when analytics are restricted without tracing the code elsewhere. The comments repeat the same letter-coded names. I want the CCPA code, and the other privacy managers that use the same accessors, to use names that say what each value means. CCPA behaviour and stored preferences must stay exactly as they are.

Today loadPromptState reads "CCPA-PromptIndex" from Prefs with a default of -1. It logs that value and getRemoteValueM. It sets ccpaPromptIndexUpdated when the stored index is strictly less than the remote one. savePromptIndex copies getRemoteValueM into the field and into Prefs, which clears the re-prompt on the next load. In debug builds resetPromptState stores 0, and its comment again refers to getRemoteValueM. sellMode comes from isConsentRequired, and restrictAnalytics comes from isRemoteFlagL. After a prompt result, a background runnable calls PrivacyManager.instance.reportConsentState. None of these names tells me that "M" is the CCPA prompt index or that "L" is the CCPA analytics restriction.

I plan to rename the accessors on PrivacyManager itself rather than wrap them or rely on comments. Comments next to the calls already exist and still leave the names meaningless at every other call site. Keeping both old and new names would leave two spellings for one value. So in this file I switch to getCcpaPromptIndex, isCcpaRestrictAnalytics and notifyConsentState, and I update the resetPromptState comment to match. I leave isConsentRequired and the preference key untouched, so indexes that users already have stored are still compared the same way.

The renamed methods are shared, so every caller has to move with them. That includes GdprManager's ad and analytics index checks, UnregulatedLocationManager's policy flags, and the context setter called from ChallengeLinkHandler. Other callers probably exist and still need a search. For this file the change is purely a rename. A test should check that a stored -1 or 0 below a positive remote index sets ccpaPromptIndexUpdated, and that an equal index does not. savePromptIndex should persist the remote value, and restrictAnalytics should follow the remote analytics flag.